VideoChildFragment2 uses short, unclear method names for the record-button click stream and for EventBus registration and unregistration. These calls should use the libraries' public, readable API names, so the fragment is easy to follow and matches the library documentation.

At present, the fragment sets up recordButton clicks through com.jakewharton.rxbinding3.view.d_2.a(recordButton), then throttles to the first tap in each 500 ms and runs the XXPermissions request. In onCreate it calls EventBus.c().b(this), and in onDestroy it calls EventBus.c().c(this). Those names say nothing about what they do. From how they are used, they are probably the click observable, the default bus instance, and register and unregister. So I am switching to RxView.clicks, EventBus.getDefault(), register and unregister. Behaviour stays the same: throttleFirst, the subscriber body, and the register-in-onCreate, unregister-in-onDestroy pairing are all untouched.

Other classes in the project use the same unclear EventBus, ARouter, RxView and Matisse names and are being moved over along with this file. I only check that the mapping I assume holds, because a wrong mapping would break event delivery. A test should pin down that the fragment receives posted events while it is alive and stops receiving them after onDestroy. It should also check that two taps within 500 ms trigger only one permission request.